After restoring contacts from the cloud, the phone gains the missing contacts, but the contacts tab, dial search and invite screens do not show them until the app reloads its list. Restored contacts should appear in the contacts tab right away, sorted under their letter, so users can see the restore worked.

When the restore thread finishes inserting, SaveContactsThread adds owner.pendingContacts only to Contect.localContacts and then broadcasts "com.valnerio.Contect". The shared Contect.contactList, which probably feeds the tab, dial search and invite, never gets the new rows, so an already-open contacts tab keeps its stale list. I will append the pending contacts to contactList when it is non-null. I will also append them to contactData, but only when it is non-null and not the same object as contactList, so nothing is added twice. I append rather than re-query the provider to stay consistent with how localContacts is already kept. Whether the tab re-sorts and rebuilds its adapter on the broadcast needs a look.

In the restore test I open the Contect activity before restoring and wait until its listAdapter shows only "[Z] 张三". I keep the two restore rounds. At the end I wait for "[B] Bob [Z] 张三". That checks that Bob shows up under his letter, and that the second restore leaves no duplicate row.